The cloud config check has three problems. The device manufacturer and model are put into the request URL as raw text, so values with spaces or special characters break the query. A failed write of the downloaded config is only logged and can leave a partial file behind. A JSON parse failure gets no clear error message. The wanted outcome: valid request URLs, no corrupt saved config, and a readable message for parse failures.

Today the query string is built by plain concatenation. `manufacturer` and `model` go in as they are, so a model name with a space, an ampersand or a non-ASCII character gives a malformed URL or a query that gets split into the wrong parameters. I'll wrap both in `Uri.encode`, which percent-encodes reserved characters, rather than running the whole URL through an encoder, because that would also mangle the `?`, `&` and `=` separators. `packageName` and `osVersion` probably stay safe without encoding. Still, that needs a quick look.

When saving, the catch block only logs "FileUtil:saveFile: exception." and then carries on. That leaves a half-written file at `configPath` that a later read would treat as valid config. I'll delete the file and rethrow so the caller sees the failure. The `finally` still closes the stream. I need to check that the enclosing code handles the rethrown exception and maps it to an error code. I'm also adding a message for `PARSE_JSON_CONFIG_EXCEPTION` in the switch, which means that enum value has to exist wherever the codes are defined. Tests should cover a model containing spaces and `&` encoded as one parameter, and a write failure leaving no file behind.